On the task tab's shortcut row, the fourth item reloads its picture every 3 seconds. Today that reload keeps firing after the task screen's view is destroyed, so it runs against views that are gone. The reload should stop once the screen's view goes away.

In convert, when the item at position 4 gets a new tag, the adapter starts an interval with a fresh RxTimer every 3000 ms, and the callback reloads the image into that item. The timer is never kept, so nothing can cancel it. After the fragment's view is destroyed, ticks keep running into views that no longer exist. Rx subscribers drop what those ticks throw, so the failures only show up in Rx's error handler.

I will keep the timer in a field on the adapter and add a public method that cancels it if it is set. TaskFragment's onFragmentDestroyView, which is empty now, will call that method when it holds an adapter. Cancelling from the screen's own lifecycle is better than guessing view attachment inside the adapter.

One edge case: if convert runs again with a different tag, it creates a new timer and overwrites the field, and the old timer is probably not cancelled. That still needs a look.

The test opens the task tab, then pauses, stops and destroys the screen. It lets real time run past one tick, about 4000 ms, because Rx timers count on the wall clock. It then asserts that the Rx error handler saw nothing thrown from the adapter's convert code or from lambdas written in it.